The settings screen's tip-reset and cache-clear actions still call the old in-app notifier name and the old message-cache clear method. Those APIs have been renamed across the project, so this screen no longer builds. It has to match the renamed APIs, and the actions should still behave as before.

Two methods in this class call names that no longer exist. One resets the tips flags through AppConfig and then shows a toast through InAppNotificationView.Notifier. The other clears the caches (UserAlbumListCache, CategoryManager, UserListCache, MessageCache, BackgroundLoader, and PendingPurchase at the end) and shows a confirmation. The notifier is now the nested InAppNotificationView.InAppNotifier, and other callers have already moved to it. MessageCache's clear has become clearBuckets. I could add a compatibility alias in those classes instead. I'm not doing that, because the rest of the code base is being moved to the new names and an alias would keep two names alive.

The order of the cache clears and the same string resources stay as they are. One thing still needs a look: whether clearBuckets drops everything the old clear did, since the name hints it may be narrower. A test should confirm that the cache-clear action empties MessageCache and shows settings_cache_del_toast, and that the tip reset shows settings_tips_reset_toast.